In the adapter's TOTAL_COST percentage calculation, the local that holds the QC_ASSETS value is named QM_ASSETS. A comment has to explain the mismatch. The variable should carry the name of the field it reads, so the formula reads correctly without that note. Behaviour must not change.

When the mapped key is TOTAL_COST, the adapter reads FDYK and QC_ASSETS from the data set and computes 100 × FDYK / (QC_ASSETS + TOTAL_COST). It then formats the result with Tools.numberFormat using Constants.NUMBER and appends "%". The string from QC_ASSETS goes into a local called QM_ASSETS. That suggests a different field, and the comment above the formula has a sentence whose only job is to warn readers about it. This is the same kind of cleanup as the other misleading names being renamed in this pass, such as the getXmlInfo parameters and the countdown variable.

I'm renaming the local to QC_ASSETS and using it in the float expression. That lets me drop the explanatory sentence while keeping the worked example and the note that a zero denominator yields Infinity or NaN rather than throwing. Correcting the comment alone would keep the misleading name, so I prefer the rename. The local is scoped to this block, so nothing else needs touching. A test should show that FDYK 50, QC_ASSETS 800 and TOTAL_COST 200 still render as 5% under NUMBER formatting.